The RankTabs component registration no longer matches the shared dynamic-layout API. Its descriptor labels the component with a key the descriptor does not use, and its tab events go through a router call other components have stopped using. Bring it in line so it compiles and routes events like the others.

RankTabs builds its ComponentDescriptor with type = "RankTabs". Right now its remembered handler sends each RankTabsEvent through eventRouter.emit(componentId, event). The other components are moving to one convention. HomeVipRow and HomeHeaderShortcuts use name = "..." on the descriptor, and every event path now calls eventRouter.publish(componentId, event). The old verbs (emit, emitEvent, sendEvent, dispatch) are being dropped. The events file also builds its LoadMoreButtonClick helper on publish. So RankTabs probably stops compiling, or drifts out of step, unless I change it too.

The fix is small. I rename the descriptor argument from type to name and change the handler to call publish. I keep remember(eventRouter, componentId) so the lambda stays stable across recompositions, and every event stays tagged with the node id. The top-level type = ComponentTypes.RankTabs is a separate parameter and stays as it is. A test should check two things: a tab tap reaches the router as RankTabsEvent.ItemClicked under this node's id, and the descriptor reports "RankTabs" as its name.